The class that holds the clock settings is called AppConfig2. The name says nothing about what it does, and the trailing "2" hints at a sibling that doesn't exist. The class should get a name that describes its role: a store of clock settings backed by shared preferences. Its behaviour and every call site should keep working exactly as before.

AppConfig2 is used the same way almost everywhere; only ClockActivity's onDown assigns the static fields and then reads them directly without constructing an instance. A caller first assigns the static prefs field from SPUtils.getInstance("com.blankj.utilcode") and the static resources field, then constructs an instance. The instance then answers questions such as is24HourFormat, isDoNotDisturb, getClockSize and resetClockSettings. This activity does that in onCreate and keeps the instance in appSetting. ClockActivity, ClockActivityObserver and ClockSettingsHolder follow the same pattern. The only problem is the opaque name, so this is purely a rename of the type.

Keeping a typealias for the old name would leave the confusing name visible, so I'd rather update every reference directly. That means the import, the lateinit type, the static field assignments and the constructor call here, plus the matching spots and comments in the other files. Local variables such as appConfig2 can stay as they are, since they don't affect behaviour. The static field names and the initialization order don't change, so behaviour is identical. There's no new logic to test, so a clean build that compiles every reference is the real check. I should still search for reflective or string references to the old class name, such as keep rules.